The object that every screen uses to talk to the cloud server is reached as the app's "device". That is misleading. It is really the one WebSocket session the app holds with the server. It sends requests, matches replies and keeps the results, such as the TEID list, timer arrays and mode and time readings. The smart-mode screen and the other screens should reach this shared session under a name that says what it is. Their behaviour should stay exactly the same: the same queries in the same order, the same callbacks, and the same results read back.

Today the smart-mode setup activity does all of its server work through app.device. In onCreate it looks up teid in m_Req_TEID_Arr at the index from the "Index" extra minus one. It then registers itself with SetConnectLostCallback and SetSmartModeSetCallback and starts the chain with queryDevMode. When the mode reply comes back with a value of 1, it parses m_Req_Query_Dev_Mode to set the switch and calls QueryDevStatus. When the status reply comes back with RC 1, it calls QueryDevHotWaterDuration. The duration handler reads m_Original_TIME and m_Current_TIME to count the days. The refresh path in getDefaultState calls queryDevMode again and does check its boolean result.

The problem is the name and what sits behind it. The thing behind app.device is the cloud session. The new Session class describes itself that way: requests go out as a RequestRoot with SID, SN, SEID and PL, replies are matched on SID and SN, and pushed reports go to ParserDevStatusAuto. It keeps the same public members the screens already use: m_Req_TEID_Arr, m_Req_Query_Dev_Mode, m_Original_TIME, m_Current_TIME, and the timer arrays. So in this file the fix is to reach it as app.session everywhere and change nothing else.

I keep the existing member and method names, including the mixed QueryDevStatus and queryDevMode casing, rather than tidying them now. A pure rename of the access point is easy to review across many activities, and any change in behaviour would stand out. I also don't want to leave app.device in place as an alias for the new object. That would keep the misleading name alive, and two names for one session would invite screens to drift apart.

The order of calls matters and must be kept. SetSmartModeSetCallback has to be registered before the first queryDevMode, or the reply has no listener. SetConnectLostCallback replaces whatever screen registered before, so this activity must still claim it in onCreate. The parse of m_Req_Query_Dev_Mode stays inside its try block, so a missing value is still caught there. The day count still adds 1 to daysBetween, so readings from the same day give one day. This also relies on the duration parser filling both time fields before the duration handler runs, which I should confirm in Session.

The same swap is needed in TimerSetupActivity and TimerSetupDetailActivity. Those read total_time_item, the timer enable, week, on/off, hour and minute arrays, and m_Req_TEID_Arr. The application class probably needs to create and expose the session field in place of device. Every remaining screen that registers callbacks or reads results also needs a look. Any leftover reference to app.device should simply fail to compile, which makes the sweep easy to finish.

A test should open the smart-mode screen with a given Index and check three things. First, that the teid comes from position Index minus one. Second, that one mode query goes out on open. Third, that a successful mode reply leads to a status query, and a successful status reply leads to the hot-water-duration query. A failed status reply should show the query-fail toast instead. The day count should come out as one for two readings on the same day. The connect-lost and smart-mode callbacks should land on this activity through the session.